Each hair mask that HairImageManager produces leaves behind the OpenCV native memory it used for cleanup, so repeated segmentations slowly consume memory and may eventually exhaust it. The mask cleanup should free its temporary native buffers when it finishes, so memory stays flat across runs.

In two places HairImageManager cleans the mask by converting the bitmap to a Mat named clean and building a structuring kernel. It applies Imgproc.erode in one spot and Imgproc.morphologyEx with op 2 in the other, then copies the result back with Utils.matToBitmap. Neither Mat is ever released. OpenCV's Java Mat wraps native memory that the garbage collector does not track, so each call probably leaks both buffers until finalization, which may not come in time.

The fix is to call release() on kernel and clean right after matToBitmap, once the bitmap holds the result. Nothing reads either Mat after that point, so freeing them there is correct, and the output bitmap is unaffected. A try/finally would be more robust against an exception thrown mid-way. I will keep the plain release calls to match the existing straight-line code. A test should run the cleanup many times, check that native memory stays stable, and confirm the mask pixels match what they were before.